The Parcelable creator for PackageInstaller.SessionInfo names its array-size parameter `i`, both in the cell 5 call-site helper newArraySite and in the private newArray implementation. The name says nothing about what the value is, and it does not match the other creators, where this parameter is called `size`. Rename the parameter so its meaning is clear and the creators read consistently. Behaviour must stay the same: the same array length, the same null elements, and the same exception for a negative size.

At present, newArraySite takes the receiver and an int `i`. It looks up the cell 5 linkage, links it on first use, and passes `i` unchanged through invokeExact to the call site's target. The private $$robo$$android_content_pm_PackageInstaller_SessionInfo_1$newArray(int i) then allocates a SessionInfo array of that length. The doc comment on newArraySite already calls the value a "size" and explains that a negative one throws NegativeArraySizeException. So the code and its documentation use different words for the same thing. The AudioAttributes creator already names its newArray parameter `size`, and the SessionParams creator is being brought into line in the same way.

I will rename only the parameter, in both methods and at each place they use it. It is a pure rename of a local name. invokeExact depends on the static types at the call site, not on parameter names, so the `(int)` cast and the SessionInfo[] return cast stay exactly as they are. The method type that newArrayType builds is unaffected, and so is the linkage logic. I am not renaming the methods, changing their visibility, or adding a check for negative sizes: callers and the call site rely on those signatures, and the negative-size behaviour is documented.

A test should fix the current behaviour in place. newArray with a positive size should return an array of that length with every element null. newArray(0) should return an empty array. A negative size should still throw NegativeArraySizeException.